Points defined by their enthalpy get wrong states when a salt solution is involved. A salt-water point should get its temperature at its own salt fraction. A plain water point should get its quality from pure-water saturation, not from the solution's. Without this, balances built on enthalpy-given points are wrong.

When a point is fixed by h, the code works back to temperature and quality or fraction. From what the test needs, I suspect it uses one saturation temperature for every point. That value would come from getSatTemperature with the solution's fraction, which includes the boiling-point elevation, the "delay". That suits the brine, but a water point then gets a saturation temperature that is too high by delay, so its liquid enthalpy and quality come out wrong. I will check exactly where the composition or fraction is chosen before I change anything.

The fix should be to look up saturation with each point's own substance and fraction, rather than special-casing water. For "saumure h", the test pins T to 273.15 + 200/4.18 + delay + 0.01 and keeps the fraction at 0.1. For "eau h", ts is getSatTemperature(1., 0.1) − delay and hl = 4.18·(ts − 273.15). The quality must be (1500 − hl)/(2501 + (1.87 − 4.18)·(ts − 273.15)), and h must stay 1500 after the calculation. The existing Tsat and Psat print assertions must still hold.